The accessors on DetectionState have names that say nothing about what they return. isFlipped() returns whether the eyes are open, isReady() returns whether the mouth is open, and isRunning() returns whether a face is in the frame. Callers in the liveness checks and the face-detection activity read as if they test unrelated states, which makes the blink and mouth logic hard to follow and easy to misuse. The accessors should carry names that match their meaning, and every caller should use them. Behaviour must stay exactly the same.

Today DetectionState exposes isFlipped() for eyesOpen, isReady() for mouthOpen, and isRunning() for faces != null && faces.length > 0. The Chinese doc comments already say what each one means (eyes open, mouth open, face present and being tracked), but the method names contradict them. In LivenessDetector the eye check sets curEyeOpen and lastEyeOpen from isFlipped(), and the mouth check sets curMouthOpen and lastMouthOpen from isReady(). Anyone reading the blink state machine has to keep that mapping in their head. I'm renaming the accessors to isEyesOpen(), isMouthOpen() and hasFace(). I'm not adding new getters beside the old ones, because keeping the misleading names around invites more misuse.

The rename has to reach every caller. In LivenessDetector, that means each isFlipped() and isReady() call in the eye and mouth checks. In XSDetectFaceActivity, that means the isRunning() checks that gate judgeStep and captureCenterFrame, the no-face tip, and the mouth step's log line, condition and comment. I still need to search the rest of the project for other callers so nothing is left calling the old names. The method bodies stay the same, so the eye/mouth status transitions and the two-consecutive-frame mouth gate behave exactly as before. A test should pin this down. It would feed a sequence of DetectionState values through checkMouth and the eye check and confirm they pass on the same frames as before. It should also confirm that hasFace() is false for a null faces array and for an empty one.